The lambda invoke methods in the payment sheet code return their unit result through `base.Unit.INSTANCE`. Other code declares the type as `kotlin.Unit`. These lambdas, including SectionLambda's PaymentMethodList and Image branches, should return `kotlin.Unit.INSTANCE` so the code stays consistent and type-correct everywhere.

In SectionLambda, both switch branches call their composable, `SheetViews.PaymentMethodList` or `ImageKt.Image`, and then return `base.Unit.INSTANCE`. The same pattern appears in many sibling lambdas and coroutines. In StateUpdater and CardNumberCoroutine, the value is even assigned to a local declared as `kotlin.Unit`. That means the code refers to the unit singleton under one name while typing it as another. This is probably a leftover reference that should point at `kotlin.Unit` directly. I'll switch each return site to `kotlin.Unit.INSTANCE` and leave the calls, casts and argument order untouched. I won't add a local alias, because each branch returns the singleton on its own.

The same edit is needed in ButtonBarLambda, AnimatedContentLambda, TextFieldLambda, OffsetLambda, PayButtonLambda, AmountLambda, PaymentViewModelFactory, ContentLambda, the coroutines, and probably more files. A project-wide search for `base.Unit` is needed so none is missed. A test should confirm that each lambda's invoke returns the `kotlin.Unit` instance, and that the build compiles with no remaining `base.Unit` references.